The binding classes pass hardcoded integers such as 153, 326 and 477 as the variable id to the VmBinding constructor. When a layout variable is added or renamed and the ids are renumbered, these literals point at the wrong variable and binding quietly stops working. Each binding should pass the id of its real variable name, so it stays correct whatever the numbering.

Right now AdressItemBindingImpl calls super with the literal 153 as the variable id, 0 for the next argument, and a tagged view array built from R.id.adress_edit and R.id.adress_delete. The literal carries no meaning. If the BR ids get renumbered, it silently points at a different variable and the entity is never bound. The other bindings repeat the pattern: 326 for viewModel, 477 for citiy, 22 for goodsCategory, and so on. I'm fixing all of them together instead of adding a lookup table or comments, because BR already holds the named constants and the compiler will catch a missing name.

For this class the variable is BR.adress, so I import com.melvotec.yqsplatform.BR next to R. I should still check that adress really is the variable name in the layout and that the constant exists in BR. A useful test binds an AdressEntity through the item and checks that adressName, adressPhone and adressInfo get filled in.